Several test classes repeat the same steps by hand to open a row's "more actions" popup and tap one of its buttons, and some forget to check that the popup closes afterwards. Tests should share one way to do this, and it should always confirm the popup is dismissed.

In the playback tests, popupPlayInfiniteLoops clicks id_more_actions, digs into mRow.mPopupWindow's content view, clicks btn_play_infinite, and then asserts that the popup is no longer showing. rowWithoutSoundHidesPlayAndDisablesPopupActions repeats the open step just to inspect which buttons are enabled. RowActionsTest keeps its own private popupButton that does the same click-and-assert, but only for mRow. I'm moving both steps into AppTestBase. One helper opens a given row's popup and returns its content. The other taps a button by id and asserts the popup is dismissed. Both take the row as a parameter, so tests on rows other than mRow can use them.

With that in place, the playback test drops its own isShowing check, because the helper now makes it, and the disabled-actions test just opens the popup and reads the button states. RowActionsTest loses its private copy, passes mRow explicitly, and no longer needs its own assertFalse import, since it no longer calls assertFalse itself. The assertions themselves stay the same: infinite loop and playing state for the playback case, and enabled flags for the row with no sound.